The sign-in job tests carry boilerplate that hides what they check. The helper that reads the last SMS code from the portal log declares a checked exception. Every polling lambda around it therefore needs a try/catch that rethrows as an AssertionError. The "log in and open the store page" steps, and the "store page action starts a screen" steps, are borrowed from the store bridge tests, and other job tests copy them too. I want these tests to use one common way to reach the store page and its screens, with plain polling code, and with behaviour unchanged.

Today smsCode is declared as throwing Exception, apparently only because of TestSupport.portalLog(). So waitForSmsCode's predicate wraps the call in a try/catch that turns any Exception into an AssertionError. wrongOldPasswordIsTold calls StoreBridgeJobsTest.storePage(), then callPage with "startChangePassword", then StoreBridgeJobsTest.open. paymentNumberBindsWithItsCode also takes its web view from StoreBridgeJobsTest. MagazineReaderJobTest has its own private copy of the same login-and-show-read-tab helper, and the download manager test reaches into StoreBridgeJobsTest for the SD card setup.

The store page helper, and the SD card setup beside it, belong in TestSupport rather than in one test class, so every job test shares one copy. The StoreBridgeJobsTest helpers go away, so the call sites here have to move. For the common case of "call a page action, expect this activity", a small helper in StoreBridgeJobsTest that combines the call with open() fits next to open(). The payment test still needs the web view afterwards, so it keeps calling callPage itself. Dropping the throws clause from smsCode only compiles if portalLog() no longer declares a checked exception. I need to check that, along with the other portalLog callers such as ackedSize, which can then lose their try/catch too.

Nothing should change in behaviour. The SMS wait still needs a non-null code that differs from the previous one, within the same 20_000 limit. The tests stay as they are. They should still pass, with the wrong old password reported as such and the payment number bound with its code. That confirms the moved helpers log in and open the read tab exactly as before.